The puzzle-select ad callbacks call activity methods with vague names that do not say what they do: one opens the puzzle screen, the other probably dismisses loading and moves to the next ad. Give them descriptive names so the ad flow reads clearly, with no change in behavior.

In this reward callback, `a()` clears `adManagerInterstitialAd`, bumps the ad-manager impression counter and calls `openNextScreen()`. The failure path also clears the field, bumps the failed counter and calls `showNextAd(SplashActivityTC.adManagerSetting, listener.adIndex)`. "Next screen" and "next ad" hide what really happens. The first opens the puzzle activity. The second, going by what it is for, probably dismisses the loading state and falls back to the next ad setting. The sibling AdMob callback calls the same two methods, and the daily-task and scratch listeners have the same kind of naming problem.

I will rename the methods outright rather than add aliases next to the old names. Aliases would leave two names for each action and keep the confusion. This means the activity's method declarations and both puzzle-select callbacks must change together. The comment that names these calls also has to follow, or it will point at methods that no longer exist. Nothing else should move: the field is still cleared first, the counter keys stay the same, and the setting and `adIndex` are passed unchanged. A test should check that each path clears the ad, increments the right counter, and reaches the renamed method with the same arguments as before.